The assets chart screen refers to every drawable, colour, layout and animation by a bare integer, such as 2131558450 or 2130903124, rather than by resource name. Nobody can tell from the code which icon, colour or layout is meant. These numbers are assigned when resources are compiled, so adding or removing any resource can silently point the screen at the wrong one or crash it. Replace them with named references so the screen keeps its current look and behaviour and stays correct as resources change. Sibling asset and location screens need the same cleanup.

Today the chart activity passes raw integers wherever Android expects a resource ID. They appear in the bar colours and bar shadow colour in the data set setup. They appear in the title bar icons in initView and in the background colour, marker view layout, marker background and axis colours of the bar chart. The wait dialog animation in loadData, the content view in onCreate, and the icon swapped in by the list/chart toggle in the click handler use them too. Each number only means something against one particular build of the resource table.

That is the root of the problem. The build tool generates resource IDs and does not keep them stable. As soon as someone adds a colour or drawable, the integer 2131558481 may refer to something else or to nothing. The failure would not show at compile time. It would show up as a wrong colour, a wrong icon, or a Resources.NotFoundException at runtime. The numbers also make review impossible, because nobody can check that the marker uses the right background without looking it up.

The fix is to look up each integer in the project's generated resource table and substitute the matching R reference: R.color, R.drawable, R.layout or R.anim as appropriate. I prefer this to wrapping the numbers in local named constants. The file already uses R.id elsewhere, and R fields are what the build keeps in sync automatically. Private constants would only move the stale numbers somewhere else. The resulting names are client_detail_dark_purple, client_detail_blue, client_detail_dark_red, font_color_orange, asset_bar_bg_gray, background_white, cut_line_grayba, cut_line_gray, font_color_light_graya0, ic_back, ic_assets_toggle_chart, ic_assets_toggle_list, ic_assets_update, assets_chart_marker_view, bg_assets_chart_marker, activity_assets_chart and waitprogress_dialog_anim. If any number has no matching entry, I need to stop and check it rather than guess.

Several values repeat, and each repeat must resolve to the same name. The light grey text colour appears on the marker text, the X axis labels and the left axis labels. The white background colour is used both as the chart background and as the right axis text colour, which in effect hides those labels. The chart toggle icon is set in initView and again when switching back to the chart view. I will not touch the setTextColor(-1) calls on the X and left axes. That -1 is a literal ARGB colour, not a resource ID, and it is overwritten right after by the resource colour anyway. The getResources().getColor calls themselves stay as they are; this work is only about naming.

The same integers occur in other screens. The back icon, the wait dialog animation and the orange font colour show up in DifferentAssetsActivity, and the back icon, wait dialog animation and location animations show up in the location activities. Those files should get the identical mapping at the same time, so that the same number never means two different names across the codebase. Other files with bare IDs probably need a look too.

The compiler gives most of the verification for free, since a misspelled R field will not build. Beyond that, the behaviour should be identical. A test or manual check should confirm that the chart shows four distinctly coloured bars with grey shadows and that the marker uses its custom layout and background. It should also confirm that the title bar shows the back, toggle and update icons, and that tapping the toggle swaps between the list and chart icons while switching views.